The article networking class is harder to read than it needs to be. Every access to the application singleton is wrapped in redundant parentheses, as in (MyApplication.instance).totalCount. The request-parameter map in getArticles and getUserFavorites is called xParams, which says nothing about what it holds. I want this class tidied so it reads cleanly and names things for what they are, as part of a wider readability cleanup across the app. Behaviour must not change at all: the same requests, the same parameter defaults, the same totalCount updates and the same completion results.

Right now ArticleRemote reaches the application object through a parenthesised expression everywhere. That happens when it grabs apiService, when it writes totalCount after a successful response, when it reads user!!.id for the favourites calls, and when it joins selectedArticleIds in bulkRemoveSavedArticles. The parentheses group nothing, because MyApplication.instance is a plain property access, so they are just noise. In getArticles and getUserFavorites the nullable parameter map is copied into a local named xParams. If the caller passed null, that local is replaced with a fresh HashMap holding a single empty key and value. The vague name hides what the variable is for, which is the map actually sent with the request.

The fix is purely cosmetic. I drop the parentheses around MyApplication.instance and rename xParams to requestParams in both functions. I considered a deeper restructuring of the defaulting, for example params ?: hashMapOf("" to ""), since the code practically invites it. But that changes the shape of the logic. The comment above the block spells out exactly this null-to-placeholder behaviour, and it is easier to review a rename-only edit. So I keep the var-plus-if structure and the put("", "") call as they are. Smart casting still works after the rename because the local var is assigned a non-null HashMap inside the branch. The rename does not touch the declared type HashMap<String, String>?.

I want to be careful with the edge cases. The totalCount guards stay as they are: totalCount > 0 in the list and favourites handlers, and availableHits != null && availableHits > 0 in the hits-based handler. Zero or negative counts must still leave the shared total untouched. The user!!.id dereferences stay too. Unwrapping the parentheses does not alter when the NullPointerException fires, which is still before the request is enqueued if no user is set. The comments describing that stay accurate. A caller-supplied map is still forwarded unchanged.

Nothing outside this file depends on the local name xParams, since it is a function-local variable. The public signatures of getArticles, getUserFavorites, addToFavorites, removeFromFavorites and bulkRemoveSavedArticles stay identical, so callers need no updates. The same cleanup is going on in other classes; ArticleFragment, for instance, gets clearer local names like relatedArticles and excludedIds. I keep this file consistent with that style but don't need to coordinate anything with it.

For verification, the compiler does most of the work here. Any leftover xParams reference would fail to build. A behavioural test is still worthwhile as a safety net, with a fake APIService. Calling getArticles with a null params map should pass a map containing exactly one entry with an empty key and value. Calling it with a supplied map should pass that same map through. A response with totalCount of zero should leave MyApplication.instance.totalCount at its previous value, and a positive count should overwrite it. For the favourites calls, the test should confirm the user id passed to the service matches MyApplication.instance.user.

I'll also skim the file once more for any remaining parenthesised singleton access I might have missed. A half-done cleanup would be worse than none for readability. Beyond that I'll leave the file alone. Things like the !! on response bodies are outside the scope of a readability pass, and touching them would turn this into a behavioural change that needs its own review.